In DpApp's startup, a background task is launched using a class called f_2 from androidx.camera.camera2.internal. That name says nothing about its job, so the startup sequence is hard to read and maintain. The class should get a name that describes its purpose, with startup behaviour staying the same.

Right now DpApp's startup queues several jobs with TaskExecutor.runInBackground. Most of them have readable types, such as ConfigInitTask. One is built as new f_2(2) from the androidx.camera.camera2.internal package. The name is unclear, and whoever reads the startup code has to open the class to learn what it does. It looks like one step of SDK initialization, chosen by the integer argument. I'll rename it to SdkInitStepRunnable. The package stays the same, so only the class name changes and no call site needs a new package.

The constructor argument stays 2. The call keeps its position, after the Bugly crash-report init and before the install-protection timing check, so the order of startup work does not change. The class declaration, its file name and any other places that construct f_2 elsewhere in the project all need the same rename, or the build breaks. Any keep rules that name the class probably need updating as well. A test only needs to confirm that startup still compiles and runs this background step with argument 2.